The wallet app's UI tests read the latest dialog's text while waiting for a message such as the payment screen's "收款资料已保存". If no dialog has appeared yet when the condition is first checked, the check fails instead of simply waiting. The wait should treat "no dialog yet" as "not there yet". The payment test's check on the locked real name should also report a clear expected-versus-actual mismatch when it fails.

Today the save check in the payment test polls `texts(dialogView())`. `dialogView()` goes straight to `dialog().getWindow()`, so when `dialog()` is still null that probably throws rather than returning false, and `waitFor` never gets to retry. The same pattern appears across the card centre, exchange and funding tests. Instead of guarding each call site, I'll add one shared helper on `WalletAppTest` that returns an empty string while no dialog exists and the dialog's texts once one does, then use it everywhere. I'll also make `positive()` idle the main looper after the click, so a dialog raised by that click is in place before the next check. The helper still needs to fit tests that hold a form dialog and read a later one.

For the re-opened payment screen, the combined `assertTrue` on the first `EditText` only says "false" when it fails. I'll replace it with `assertEquals("张三", …)` so a failure shows the actual value. I'm dropping the `isEnabled()` part; the lock is still checked through the "真实姓名已锁定（*三）" text that the test waits for. With that gone, the `List` import is unused and goes, and `assertEquals` gets imported.